The reactive code is full of explicit casts on lambdas and method references, such as Function<..., SingleSource<...>> on flatMap, SingleOnSubscribe on Single.create, and raw Observer casts. These casts hide intent, pull in needless imports and risk raw-type warnings. Remove them and let type inference do the work, without changing behaviour.

In AddressGeocoder, the stream over apiClient.getLocation() passes its flatMap lambda through a cast to Function<LatLon, SingleSource<? extends String>>. The compiler can infer that type from the upstream Single<LatLon> and from the Single<String> that geocoderApi.geocode(...).map(this::parseResponse) yields, so the cast is pure noise. It is the only reason Function and SingleSource are imported here. The same pattern runs across the codebase: LinkService, UserRepository, LocationProvider, RecentSearchesStore, DebouncedEventStream and SortedItemRepository. The raw (Observer) cast and the (Integer) cast on a group key there are worse, because they defeat generics rather than merely restate them.

I simply drop the cast and the two imports that become unused. The chain of map, onErrorReturnItem("") and subscribeOn(Schedulers.io()) stays as it is. The only risk is an overload ambiguity or wildcard inference failure, so a clean compile is the real check. Existing tests on the empty-string fallback after a geocode error should still pass unchanged.